The photo-landscape editor's shared base fragment no longer fits the editor it lives in. The editor's model and storage migrator now hand out Kotlin function callbacks, logging and string helpers have moved, and the host activity now runs the editor as a sequence of steps. Today the base class cannot hook into any of this. Each step has to be able to reach that step sequence, know when it is shown, say whether it can be skipped, and ask about layout and loading state. Steps that don't care about photo sync should not have to say so, and the action bar should get its title and up arrow as before.

Right now the base fragment holds three callback fields: saveCompleteCallback, errorCallback and landscapeUpdatedCallback. They are typed with c3.a_2 and c3.l_2, return s2.u_2, and it is unclear what those types are. The model declares onSaveRequest as Function0<Unit>, and onError and onLandscapeUpdated as Function1 from TownDecoration or Boolean to Unit. StorageMigrator likewise exposes onFinish and onProgress as Kotlin functions. So these fields and the private handlers behind them, onSaveRequested, onSaveComplete, onErrorResult, onLandscapeUpdated and onProgressVisibilityChanged, should be typed as kotlin.jvm.functions.Function0/Function1 returning kotlin.Unit. I will leave the handler bodies and their return values alone. The point is only that the types line up with what the model and migrator expect.

The rest of the compatibility work is mechanical. Logging goes through Log2 instead of AppLog, with the same tags, levels and format strings. StringUtils now comes from the text package. The action bar is currently driven by two single-letter calls, v(getTitle()) and t(true), whose meaning is unclear from here. Judging by where they sit, in updateActionBarTitle and in the toolbar setup, they should be setTitle and setDisplayHomeAsUpEnabled(true), so I will call those AppCompat methods by name.

requiresPhotoSync is abstract, which forces every step to override it even when it has no opinion. It only feeds the requestPhotoData call on the data holder. A concrete default of false lets steps that don't sync stay silent while steps that need it still override it. The other option is to put the default in each step, which just repeats the same line everywhere.

For the step flow, ValdeRoActivity owns an EditorNavigator and starts it from the intent's "tool" extra. The simplest route for a step is a getNavigator method that goes through getValdeRoActivity, so the base class doesn't keep its own reference that could go stale. Next to it I want a few small hooks the host and the steps can share. rootView wraps requireView. isWideLayout compares screenWidthDp with screenHeightDp, using a strict greater-than, so a square screen counts as not wide. wasLoadingSky is true while either the progress view shows or progressDialog is non-null, which covers both progress forms showProgress can use. isSkipAllowed defaults to true, and onEnterFragment only logs by default. These are defaults so that existing steps keep compiling, and any step can override them.

getNavigator casts getActivity, so calling it on a detached fragment fails, whereas getValdeRoActivity there just returns null. rootView throws when there is no view. Both are meant for the shown lifecycle window. wasLoadingSky depends on hideProgress actually clearing progressDialog, so I should check that the dialog teardown nulls it. isWideLayout needs android.content.res.Configuration imported in this file. The EditorNavigator import is new. The other callers of the model's callbacks and of StorageMigrator still need a look to make sure they all use the Kotlin function types now.

A test should pin down several things. When the model invokes onSaveRequest, the fragment runs the checked save with finish set to true. An error callback shows the toast. A landscape-updated callback with true writes "param_landscape_updated" and marks the landscape changed, and false does neither. A step that doesn't override requiresPhotoSync passes false to the data holder. isWideLayout returns true for landscape and false for portrait and square. wasLoadingSky follows showProgress and hideProgress. getNavigator returns the activity's navigator. isSkipAllowed is true by default. The action bar shows getTitle() after onStart.